After the search screen is rotated, or recreated for any other configuration change, typing in the search box stops updating the visible tab lists. The tags, places, events and people pages show stale or empty results even though text was entered. The same thing happens in the embedded search fragment. Search should keep working after rotation, so that the restored tabs react to typed text just as they do on first launch.

Right now FeedSearchActivity sets up its text listeners by casting `mPagerAdapter.getItem(0..3)`. That getItem returns the fragments from the adapter's own `mFragments` array, which is built when the activity is created. After a rotation, the FragmentManager restores the tab fragments it saved, and FragmentPagerAdapter probably reuses those restored instances by tag instead of calling getItem. So the pager shows the restored fragments, while `listener`, `listenerPeople`, `listenerEvents` and `listenerPlaces` point at the new array instances. Those were never attached and have no view. Text typed in onTextChanged goes to fragments nobody sees.

I could try to rebuild the array from the fragment manager after restore. The simpler fix is to ask the adapter for what the pager actually hosts: `instantiateItem(mViewPager, i)` finds the existing fragment by its tag, or falls back to getItem when none was restored. Calling instantiateItem opens a transaction, so I need `finishUpdate(mViewPager)` afterwards to commit it. The positions have to stay 0 tags, 1 places, 2 events, 3 people to match the array, the switch and the hints. The comment on getItem needs adjusting too, since its instances are used only when nothing was restored. BaseSearchFragment has the same bug with its own order, 0 tags, 1 events, 2 people, 3 places, and needs the same change using its child adapter.

A test should recreate FeedSearchActivity, type "rock", and check that the tags page's own event list gets the results. It should also host BaseSearchFragment in an activity, recreate that activity, and assert the same thing for the fragment.